The generated Hilt base for the filter bottom sheet, like its sibling fragment bases, depends on project-local helpers under non-standard package names instead of the Hilt and Dagger runtime classes it is meant to use. It should rely on the real Hilt runtime for its view-model factory and attach precondition. It should also take the component holder from its correct package, so all fragment bases stay consistent and build against the actual libraries.

Right now Hilt_EventFilterBottomSheetFragment imports GeneratedComponentHolder from a components package. Its default view-model factory comes from a lifecycle.HiltViewModelFactory. Its onAttach(Activity) guard goes through util.ListUtils.checkState, which is an odd home for a precondition check. The same pattern shows up in the other fragment bases, including the events list, filter map, detail sheet and overview ones. Some of those also use a createFactory/check variant. I want every base to call DefaultViewModelFactories.getFragmentFactory and Preconditions.checkState from the Hilt and Dagger runtime, and to take GeneratedComponentHolder from componentholder. I'm not going to keep the local wrappers alive with aliases, because that keeps two names for the same thing.

The behaviour must not change. The factory still wraps super.getDefaultViewModelProviderFactory(). The attach check still allows componentContext == null or the same activity, and throws on a different one. Whatever else still references the old helper packages needs a look, so the build doesn't break once they go. A test should check two things: that re-attaching the sheet to a different activity still throws, and that view models resolve through the Hilt factory.